In the insight spending screen, the handler for the notification soft-ask dialog calls a generic dismiss helper on an object whose name doesn't say what is being closed. Its close paths should read as closing the toolbar, matching how the budget screen's handler now names its own close action. Users must see no change: closing still records that the notification prompt was declined.

Today the handler reads the action's viewId. The close button, a null id and any id other than accept_button all call ViewUtils.dismiss on the fragment's getPlayerControls(), which stores the notification-declined timestamp. The accept button launches the POST_NOTIFICATIONS request through activityLauncher only when the permission isn't granted yet. The behaviour is fine. The problem is the name: "dismiss" on player controls says nothing about what this screen is closing, and the comment talks about declining the soft ask.

I won't rename dismiss itself, because other callers share it. Instead I'll route both close paths through a toolbar-specific helper in ViewUtils that just delegates to dismiss, the same way the budget handler gets a dialog-specific one. The stored timestamp then stays exactly the same. The fragment needs a getToolbar() accessor that returns the same PlayerControls type, so that still needs a check. A test should confirm that close, null and unknown ids each record the declined timestamp, and that accept never does.